In StreamItemAdapter's view-holder creation, the branch that inflates a regular stream item names its view seeAllView. A comment has to explain that the name is misleading. The name should say what the view actually is, so readers aren't confused and the excuse comment can go. Behavior must not change.

In the else branch of the view-holder creation in StreamItemAdapter, the code inflates R.layout.showcase_channel_stream_item, attaches clickListener, and wraps the view in a StreamItemViewHolder. The local is called seeAllView, which suggests the "see all" element from the other branch. There is even a comment admitting that the name is wrong. The name probably came from copying the other branch. The comment is a workaround for the confusion, not a fix for it.

I'll rename the local to streamItemView, since that matches both the layout it inflates and the holder type it feeds, and I'll delete the apologetic comment. I'm renaming rather than just rewording the comment because a correct name makes the comment unnecessary. The variable is local and final, so nothing outside this branch depends on it, and the inflation, listener, and holder construction stay exactly the same. No new test is needed. Existing adapter tests should still pass, showing that regular items still inflate and respond to clicks.